PaintScheduler's batch loop can process the same inactive draw item more than once in a single pass. Such items are removed and appended to the list's tail, and the loop can reach them again. Each pass should handle every item at most once, with re-queued items waiting for the next pass.

The loop in PaintScheduler walks `list` up to the smaller of `BATCH_SIZE` and `list.size()`, recomputing that bound on every iteration. When an item is inactive, it is removed at index i, i is decremented, and the item is marked queued and appended back to the tail. The size stays the same, so the bound does not shrink. If the list is shorter than the batch size, the loop eventually walks into the tail and meets the items it just re-queued. It can keep cycling over them and never get past them within that call.

I want the bound to exclude whatever was pushed to the tail during this pass. I'll count re-queues in a local `requeued` and compare `list.size() - requeued` against `BATCH_SIZE`. The remove-then-i-- handling stays as it is, so items that go on to be processed are still not skipped. A test should build a list shorter than the batch size, including inactive items, and check that each inactive item is visited once per call and ends up at the tail in its original order.